The response from placing an order doesn't say whether the merchant also accepts WeChat Pay besides Alipay. It also lacks the server's message and contact telephone. The payment screen needs to offer WeChat only when the merchant accepts it, and that choice must survive passing the order result between screens.

Right now `ResultBean` gets its fields from JSON. It writes a fixed sequence to the parcel, ending with `created`, `system_time` and `goods_names`, and the parcel constructor reads them back in the same order. So anything I add has to be written and read at the same position at the end.

I'll add `msg`, `telephone` and a small nested `merchant_pay_type` object holding a `wechat_pay` boolean, which matches how the server probably nests it. I won't make that nested type its own Parcelable, since it carries a single flag. I'll write one int instead, 1 only when the object is non-null and `wechat_pay` is true. On read, I always build the object and set the flag from that int. A missing `merchant_pay_type` therefore comes back as a non-null object with WeChat off, and callers don't need a null check after unparceling. `msg` and `telephone` aren't parceled here, so I still need to check whether any screen reads them after the bean crosses a parcel boundary.

A test should round-trip a bean through a Parcel three ways: with the flag true, with it false, and with `merchant_pay_type` null. Each time it should check that `goods_names` and the earlier fields still come back intact.